The dismiss click handler for InvalidMrzInfoDialog, like many callbacks across the app, implements an unclear interface `gz.c_2` and returns an unclear `h0_2.a` value. It should use the standard Kotlin function and Unit types, so the callbacks read clearly and interoperate with Kotlin callers.

Today DismissSheetClickHandler implements `gz.c_2`, which is plainly a one-argument function with an `invoke(Object)` method. Its result value is held in a local taken from `h0_2.a`, which is plainly the unit singleton. The behaviour is fine: id 0 reapplies the saved language from T() and then dismisses, and every other id only dismisses with d0(false, false). The problem is only the names. They hide what the types are, and they do not line up with code that expects Kotlin's own function types. I'll switch the class to kotlin.jvm.functions.Function1 and use Unit.INSTANCE, importing both in place of `ty.h0_2`.

Adding an adapter or wrapper around `gz.c_2` would keep two parallel types alive, so I won't. This has to happen in one sweep across the other callbacks: ExchangeCallback, SimOptionClickHandler, the Function0-style actions that hold a Function1 field, and so on. Otherwise assignments between the old and new types won't compile. The switch on `$r8$classId` and both dismiss branches stay exactly as they are. A test should confirm that both ids still dismiss, that only id 0 reapplies the language, and that invoke returns Unit.INSTANCE.